Across the generated handle-wrapper classes, the release step that runs after each native call is bracketed by calls into `unnamed.Tracing`, and each class spells these differently (`beginTrace`/`endTrace`, `enter`/`exit`, `begin`/`end`, `beginSection`/`endSection`). The wrappers should all use Kotlin's standard inline finally markers in the same way, so the call-and-release helpers read consistently and carry no ad hoc tracing dependency.

In `IncomingStreamQueue` the helper that invokes `block` with a cloned handle releases the reference on both paths. On success and in the catch it decrements `getCallCounter(this)`, and if that reaches zero it runs the cleaner. Each copy of that release is wrapped in `Tracing.beginTrace(1)` / `Tracing.endTrace(1)`. The other wrappers do the same thing with differently named Tracing methods. These brackets have nothing to do with reference counting. They only mark the span of the inlined finally body, and that is what `kotlin.jvm.internal.InlineMarker.finallyStart`/`finallyEnd` exist for. So the fix is to swap the import and use those markers everywhere. I'll keep the argument 1 and leave the release logic exactly as it is.

I considered dropping the brackets entirely, but keeping the standard markers keeps the code consistent with the other wrappers. The duplicated catch path here needs the same swap as the success path, and both pairs have to stay balanced. Any remaining `unnamed.Tracing` users probably need a look too. A test should confirm that the cleaner runs exactly once when the counter hits zero, both after a normal return and after a throw from `block`.